Two composables in AppIconComponents read the Android Context through two different project-local holders, AndroidLocals.LOCAL_CONTEXT and CompositionLocals.LOCAL_CONTEXT. These may not be the composition local that the host actually provides, so the flag lookup and the app-icon lookup can get the wrong Context or none at all. Both should read the Context that the Compose UI platform supplies.

Right now the language-flag composable, for any code other than "auto", consumes AndroidLocals.LOCAL_CONTEXT. The app-icon composable consumes CompositionLocals.LOCAL_CONTEXT before it looks up the icon by app.packageName. So two holders serve the same purpose. Unless each one is the very object the Compose runtime provides, consume returns that local's default and not the Activity's Context. The cast to Context would then fail, or the resource lookups would resolve against the wrong thing. I would rather not check and keep both wrappers. The most direct fix is to read the framework's own local through AndroidCompositionLocals_androidKt.getLocalContext() at both places.

With that, the platform.AndroidLocals and platform.CompositionLocals imports go away here, and the androidx import replaces them. platform.UiLocals stays, because this file still imports it. Other uses of the two old holders across the project still need a look, and they should move the same way or be deleted if nothing else uses them. The surrounding group keys and the remembered lookups stay as they are. A test should compose both icons under a provided LocalContext and check that the flag drawable and the package icon come from that Context. It should also check that "auto" still skips the Context read entirely.